Activity request codes across the UI module are written as bare numbers such as 1123927 and 1124001, copied wherever a screen is launched and wherever its result is checked. Nothing ties a launch to its handler, and a typo would silently break a flow. The codes should be defined once, with meaningful names, and every launch and result check should use those shared definitions.

In the purchase activity, showAnonymousMerge opens the anonymous merge screen with request code 1123927. The payment input screen is started with 1124001. onActivityResult then compares requestCode against those same two literals. It forwards the input screen's result and finishes on 1124001. On 1123927 it restarts the purchase flow only when resultCode is RESULT_OK, and cancels otherwise. The payment activity repeats the same pair, and the achievement, leaderboard and district screens use 1123925, 1123922, 1123923, 1123928, 1123304 and 1123401 the same way. A mistyped digit in either the launch or the check would make a result vanish unnoticed.

I'm giving each code a named constant on UIHelper, since that already owns openAnonymousMerge and is shared by all these activities. Per-activity private constants would not work, because the purchase and payment screens share values. Here I use REQ_CODE_ANONY_MERGE_PAYMENT and REQ_CODE_SHOW_PAYMENT_INPUT. The numeric values must stay exactly 1123927 and 1124001 so behaviour is unchanged. Result codes used across files, such as the mobile game-auth error, move to a constant on PP. Files without the import need one. The existing comments still cite the numbers and can stay. A test should pin each constant's value and check that the merge branch still restarts only on RESULT_OK.